The timer setup screen's onCreate wraps every findViewById call in an explicit cast, such as (Spinner), (TimerPicker), (TimePicker) and (LinearLayout). Those casts are redundant and add noise. The view lookups should read cleanly, with no change in behaviour, matching the cleanup being done in the other activities.

In onCreate, the code looks up typeSpinner, countdownPicker, timeOfDayPicker and timeOfDayLayout with findViewById and casts each result by hand. findViewById is generic in current AppCompat, so the compiler infers the target type from the field it is assigned to. The casts add nothing and only clutter the code and trigger redundancy warnings. The same cleanup is going into TimerAdjustActivity, RaceActivity and SetStartLineActivity, so this file should match them.

I drop only the casts. The field declarations and the lookups stay as they are, and I change nothing else in the method. The listener wiring on typeSpinner and the first-start initialisation under savedInstanceState == null keep working exactly as before. Each field's declared type still has to match its layout view, or the lookup throws at runtime just as an explicit cast would. There is no behaviour to test beyond the screen still inflating and binding its views correctly.